The board method that unit skills call before activating is named `isBusy2`. The name says nothing about what it checks, which is whether a move is waiting for confirmation. It should carry a name that states its meaning, so that every skill's activation condition reads clearly.

On the combat board `isBusy2` just returns the `movePending` flag. The base `GameBoard` returns false, and its comment only asks whether the field is available. Nearly every skill gate, including the bomb skill's `canActivate`, checks `!game.isBusy2()` to refuse activation while a move awaits confirmation. The confirm and undo actions need it to be true. Because of the vague name, readers have to look up the implementation to understand these conditions. A pure rename to `isMovePending` matches the field it reports. Adding a second, well-named method and keeping the old one would leave two names for one thing.

This is a mechanical rename. Behaviour must not change, including the base class default of false. Every override and caller has to change together: `CombatBoard`, `GameBoard`, all the skill classes, `ConfirmAction`, `UndoSkill`, and the assertion in `JumpRuleTest`. The existing tests should still pass. Anything else that implements or calls the old name, such as editor boards or interfaces, still needs a search so it does not silently stop overriding.